Fragments and activities wired through these binder modules can't be injected. Each module declares its subcomponent, but nothing registers that subcomponent's factory with dagger.android. So AndroidInjection fails at runtime for AffiliateCartFragment and its siblings. Each declared injector should actually be reachable by class.

Each binder module, such as MainActivityCNFragmentBinderModule_BindAffiliateCartFragment, declares a FragmentScope subcomponent extending AndroidInjector, plus a private constructor. That makes the subcomponent a child of whichever component installs the module. But dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by class, and nothing contributes to that map. The subcomponent therefore exists in the graph but is never found, and injection throws because no injector factory is bound for the class.

The fix is to give each module an abstract @Binds @IntoMap @ClassKey method. It maps the target class to its subcomponent's Factory as AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would generate. I keep the explicit declarations rather than switching to that annotation, because these modules carry documentation and module lists worth keeping. The same method is needed in every sibling module, for fragments and activities alike.

The ClassKey must name the exact concrete class, and the parameter must be that module's own nested Factory. TncFragment is bound from both a cart module and a login module. That is probably fine as long as they install into different parent graphs, but I still need to check it. A test should inject each class and confirm its members are populated.